The component manager has no way to get a curved route for the SF car (carpool) flow. It builds markers, departure pins, sliding cars and the minibus Bezier curve, but not this route. SF car pages need to draw a curved route through a list of SF car points. They need one shared instance per map that is created on first request and refreshed with new points after that, the same way the other components behave.

ComponentManager already has a pattern for this, for example the MiniBusDeparturePin factory. It calls findComponent with an ID string. If nothing is registered, it builds the component, creates it and registers it through addComponent. Otherwise it calls update on the existing one and casts it back. I'll follow that pattern with a factory that takes a List of SFCarPointModel and the MapView, and constructs SFCarCurveRoute with the map view. That keeps lifecycle and removal in one place rather than having SF car code own a separate instance.

The lookup key I use is "SFCar_CURVE_ROUTE". SFCarCurveRoute's ID has to return exactly that string, or every call will create and add a duplicate route. That is worth a look in the component class.

The cast in the update branch assumes no other component registers under the same ID.

I'm not adding any null checks on the points list here. Whether null or empty points are acceptable is up to the component's create and update.

A test should pin down three things. The first call creates and registers the route. A second call returns the same instance with update applied to the new points. Only one component is ever registered under that ID.